Merging sub panels goes wrong when the same panel shows up more than once in the selection. This happens when two of its elements are selected. That panel's elements are then copied into the merged panel twice. Each selected panel should be merged exactly once.

The merge method loops directly over the panelToMerge array. It first builds mergeSubPanel from the min/max bounds. Then, for each JIGSubPanel in the array, it walks that panel's element list, skipping AnchorPoint elements. The caller probably builds the array from selected elements, one entry per element. So a panel with two selected elements shows up twice, and the inner loop copies its elements twice.

I want to drop the repeats at the loop itself. I'll wrap the array in a LinkedHashSet built from Arrays.asList, with the two imports that needs. A LinkedHashSet keeps first-seen order, so merge order stays stable, and the caller's array-building code can stay as it is. Duplicates are compared with JIGSubPanel's equals and hashCode, which probably fall back to identity. That is the behaviour I want, but it still needs a check. A test should pass the same panel twice and assert that each non-anchor element appears once in the merged panel.